In the horizontal game/video list, recycled items keep state from whatever item they showed before. A card that should not be clickable still opens the previous item, and a countdown from an earlier item keeps running or stays visible. Each bound item should show only its own click behavior and countdown.

`update` runs on every bind of a holder that may have been recycled. It loads the cover and then, depending on type and live status, replaces the click listener on `id_asp_horizontal_game_rl`. That only happens for type 1 and live, type 2, type 3 and live, and type 5 and live. For any other combination the listener left from the last bind stays in place. The same goes for `countDownTimer` and `id_tuijian_enter_game_count_down_tv`: a timer started for an earlier item can keep ticking into the reused view, and the countdown text can stay visible.

I'll reset all of this at the top of `update`, before the type branches. I clear the listener, cancel the timer if there is one, and hide the countdown view. The branches that need them then set them up again. That beats adding an else to every branch, because a future type can't miss the reset. I'll also update the doc comment to match. I still need to check that the branches which show the countdown make it VISIBLE again when they start it. A test should rebind one holder from a live type 1 item to a non-matching item and confirm the card has no click listener and no countdown is showing.